When a Control_EditBox is switched to multiline, text typed into it no longer reaches the listeners registered through SetOnTextChangeListener. Multiline form fields, such as those marked [Multi], therefore go unnoticed when edited. Listeners should be notified for typing in multiline mode just as they are in single-line mode.

Both constructors attach an anonymous TextWatcher to the single-line field TextV, and that watcher is what drives the box's own text-change listeners. setmultiline(true) hides that field, repoints TextV at control_edittext_textfieldMulti and shows it. The watcher stays on the hidden single-line field, so edits in the multiline field fire nothing. The constructors also call setmultiline(false), which does nothing, so the attachment starts out correct. The bug only shows when a caller builds the box in code and then switches to multiline.

I want to keep a reference to the watcher in a lateinit field, assigned with .also in both constructors. setmultiline can then remove it from the old field before the swap and add it to the new one afterwards. Building a second watcher would duplicate logic, and attaching to both fields for good would let the hidden one fire too. The test builds a box, switches it to multiline, registers a listener and sets text on the multiline EditText. It asserts exactly one notification. That count also catches a double attachment.